Two methods on StorePresenter have names that don't match what they fetch. `shopCateGoodsNum` has a typo ("Cate" where it should be "Cart"). `shopOrderApplyAfterSaleList` actually requests a single after-sale detail. Both names mislead callers reading the presenter and should say what each method really does.

Right now `shopCateGoodsNum(flag, token)` calls `apiServer.shopCartGoodsNum(token)`. So the presenter name differs from the API method it wraps by one misspelled word. `shopOrderApplyAfterSaleList(flag, token, id)` takes a single id and calls `apiServer.shopOrderApplyAfterSaleDetail(token, id)`. Its "List" suffix suggests a collection, which it does not fetch. The simplest, least surprising fix is to rename each presenter method to mirror the API call it forwards to. I'll keep the signatures, flags and observer bodies untouched.

Renaming breaks every caller, so each call site has to move in the same change. `shopCartGoodsNum` is called from ShoppingLazyFragment with flag 2, and from GoodsCommentsActivity and GoodsDetailActivity with flag 4. `shopOrderApplyAfterSaleDetail` is called from OrderAfterSaleDetailActivity with flag 1. I should search the project for any remaining references to the old names. There is no behavioural change to test. Compiling cleanly is the real check, plus a quick look that the cart badge and after-sale detail screens still load.